The startup code in LicenseCheck's onCreate registers crash reporting and update checks through opaque one-letter HockeyApp calls: an import of k, plus c.a and k.a. Nobody can tell what these do without digging. The calls should read plainly, with the same registrations and the same app ID.

Right now onCreate calls net.hockeyapp.android.c.a(this, HOCKEY_APP_ID) and then k.a(this, HOCKEY_APP_ID), with k imported at the top. The names say nothing about their purpose, and that is the whole problem. The first call is the crash-reporting registration and the second is the update check, so I'll use the library's public CrashManager.register and UpdateManager.register with the same activity and the same getString(R.string.HOCKEY_APP_ID) argument. I'll import UpdateManager in place of k. CrashManager I'll leave fully qualified, as the old call was. The order stays the same: crash first, then update, both before the device ID lookup. The license logic below isn't part of this.

Other files are getting the same kind of renaming, for example getSupportActionBar and NavUtils. I still need to check that the HockeyApp library version in use actually exposes these register signatures, or the build fails. A compile is the main guard here. A test could confirm onCreate still reaches the device ID step without throwing.